The map screen has several robustness problems. If a GPS-data request returns no parsable body, the callback crashes on a null response body. When that first query comes back with a non-zero code, the loading indicator is never dismissed and stays on screen. A camera-change event can arrive before the center pin exists and crash. The camera move that is meant to be animated also jumps straight to its target. The screen should survive these cases, always clear the loading state, and animate smoothly.

Both `onResponse` callbacks for the `GpsDataBean` list call `body.getCode()` straight away. Retrofit hands back a null `response.body()` for error responses, so that is a null pointer crash. I'll guard both checks with `body != null` and leave the success branch as it is. In the first callback, `hideLoading()` sits inside the `getCode() == 0` branch, so a failed or empty response leaves the spinner up. Moving it after the if block makes every completed response dismiss it. I still need to check whether the second callback and both `onFailure` handlers also clear the loading state.

The camera-change handler reads `screenMarker.getPosition()` to drive `doSearchQuery`. The marker is placed separately, and probably after the map has loaded, so an early camera event can hit a null marker. Returning early when `screenMarker` is null seems right. Creating the marker there instead would mix marker setup into the search path, and the next camera stop will trigger a search anyway.

In the animation code, `aMap.moveCamera(update)` runs right after the animated call that takes the `onFinish`/`onCancel` callback. That probably cancels the animation and snaps the camera at once. The real intent seems to be a fallback, so I'll move `moveCamera(update)` into `onCancel`. An interrupted animation still ends at the target, and a normal one plays out in full. A test should cover a null body with no crash and the loading indicator hidden, a camera event before the marker exists, and a cancelled animation that still ends at the target.